Logging calls across the runtime go through `KonyApplication.b().b(level, tag, message)`. That is unreadable. Nobody reading the key chain code, the popup, the animators or the AR nodes can tell that these lines log, or what the two `b`s are. I want the application's logger reached and used through clearly named calls, updated consistently in every caller. Each call should keep exactly the same level, tag and message, so log output and control flow stay identical. It matters for maintainability and review: error paths in code like the key chain manager should be obvious.

Every catch block in the key chain manager logs the same way. It calls `KonyApplication.b().b(2, "KonyKeyChainManager", Log.getStackTraceString(e))` and then either falls through or takes a recovery step. In the OAEP decrypt path, each exception type logs and then retries through `decryptPkcs1(encryptedData)`. In the legacy read path, each one clears `isKeychainMigrationNeeded` before logging. The encrypt, keystore-loading, key-entry and alias-decoding paths just log and let a null or default value flow out. What the code does is fine; the problem is that `b()` and `b(...)` say nothing about their purpose. The same pattern repeats in many other classes: the popup, the CSS and segment animators, DOMDocument, the automation bridge, the HTTP integrity helper, the Huawei map fragment and the AR classes.

I plan to give the accessor and the method descriptive names, `getLogger()` and `log(...)`, and rewrite every call site to use them. I considered a few other options. A private helper per class would hide the call without fixing the name at its source. Switching to `android.util.Log` directly would probably bypass whatever level filtering or routing the application logger does, so I won't do that without checking what it does. Keeping `b()` as a deprecated alias beside the new names would leave two spellings in use. A full sweep of the callers is cleaner.

Arguments stay identical everywhere. In this file that is level 2, the "KonyKeyChainManager" tag and the stack-trace string. Elsewhere, some calls use level 0 and others pass a plain message, such as the passthrough note in `validatePassthroughResponse` or the blur value in `setBlur`. The change only swaps the call expression. The recovery logic around each call stays as it is: the `decryptPkcs1` fallback, the `isKeychainMigrationNeeded = false` assignments, and the returns of `encryptedData`, `entry` and `alias`.

The application class itself has to change to expose the new names. I also need to check whether the logger type's method is renamed there or only wrapped. I'll search the whole project for `.b().b(` and for any other use of `KonyApplication.b()`, because files outside the ones I'm editing probably call it as well, and a missed one breaks the build. Reflection or string-based lookups of the old names would not show up as compile errors, so I want a text search, not just a build.

One edge case needs a look. If the old accessor could return null early in startup, the renamed one must behave the same. I shouldn't add or remove null handling as part of a rename. Some of these logging calls sit inside synchronized blocks, for example in the automation bridge before `uiLock.notify()`, and the decrypt fallbacks run on failure paths. A rename doesn't change the cost of those calls, but the new accessor has to stay as cheap and side-effect free as the old one.

For verification, a clean compile of all modules is the main check. Beyond that, a unit test with a substituted logger can force one decrypt failure in the key chain manager. It should assert that one level-2 entry with the "KonyKeyChainManager" tag is recorded, and that the PKCS1 fallback is still attempted afterwards. A similar check on the encrypt path should confirm that a failure still logs and returns null.